The keyboard gauge in KView probably draws a stray black key at the far right edge, past the last white key. This happens in both the horizontal and vertical layouts. The keyboard should end cleanly after the final white key, with black keys only between adjacent white keys.

Both draw paths walk the boundaries after each white key. Each starts with keyIdx at 2 and loops m from 0 while m < 52. For each m it reads keyPattern[keyIdx % 7] and, when the value is positive, places a black key at x = (m + 1) * keyWidth. If the keyboard has 52 white keys, which the loop bound suggests, there are only 51 boundaries between them. The final pass, m = 51, places its key at 52 * keyWidth, which is the outer edge rather than a gap between keys. That pass reads keyIdx 53 % 7 = 4, the same pattern slot as m = 2. That slot is probably a sharp, so a half black key is likely painted at the edge.

Clamping both loops to m < 51 fixes the count at its source. I prefer that to special-casing the pattern or clipping the drawing. The horizontal loop and the vertical loop (the one using leftStart) need the same bound, or they will disagree. Other code that relies on black-key counts or hit-testing probably shares the same assumption and still needs a look. A test should pin down that no black key is drawn at or beyond 52 * keyWidth, and that the first boundary (m = 0) still gets its black key in both orientations.